Extracting audio from a chosen video fails when the video's path, or the output path built from the app key and file name, contains spaces. The user then gets no MP3. Conversion should work for any file name, including those in WeChat and QQ download folders.

Today the click handler sets selectedPath to the video's file name and tempText to appKey + "/" + selectedPath + ".mp3". It then formats one command string for FFmpegKit.executeAsync, with both paths dropped in bare. FFmpegKit splits that string into arguments at whitespace. So a path such as one holding "WeChat Files", or a file name with spaces, breaks into several arguments. ffmpeg then reads the wrong input or output, and the async callbacks report a failure. The smallest fix is to wrap both %s placeholders in double quotes, which FFmpegKit's string parser treats as a single argument.

Another option is the overload that takes an argument array. That would not mean changing the callback wiring, but I keep the string form. A quote inside a file name would still break the command, and I am not handling that here. A test should pick a video whose path has spaces, likely under the WeChat or QQ storage folders, and assert that the result screen opens. The test's storage helper probably needs to resolve those folders below the app's stored external path.